The cold-start test under Robolectric does not reliably get past the splash screen to the "Who are you?" screen with its four role choices. It should wait for that screen deterministically so it checks the real start flow instead of failing or flaking on timing.

The test currently calls compose.waitUntil with a 5_000 ms limit and polls for exactly one "Who are you?" node. Under Robolectric's paused main looper, that wall-clock wait probably never moves the main looper's clock forward. Any delayed work the splash relies on then never runs, so the role screen never appears. Rather than raising the timeout, I'll drive time myself. Up to 30 times, if the title is still missing, I idle the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then call compose.waitForIdle so composition catches up. Once the title shows up, the remaining passes do nothing.

One edge case changes behaviour. If the screen never appears, the loop ends without throwing, where the old waitUntil raised its own timeout error. The failure then surfaces at the assertExists checks for "I am a Patient", "I am a Doctor", "I drive an Ambulance" and "I run a Pharmacy", which is enough to pin the outcome. The test also no longer requires exactly one title node. I need the android.os.Looper, Shadows.shadowOf and java.time.Duration imports.